The stored download-history record still extends a Realm base class with an unclear name, and its setters and converter use names (flagged, pinned, to-conversion) that no longer match the download vocabulary that MediaSource and the download screens now use. Callers should see one consistent set of names.

HistoryEntity extends io.realm.ad, while the sibling entities WifiSetting, SettingsEntity and FileEntity are moving to io.realm.RealmObject. I'll make HistoryEntity match so every model shares the standard Realm base. MediaSource now reads its pinned field through isCompleted and isDownloaded, so setPinned becomes setCompleted. setFlagged becomes setFlag, and toMediaSource becomes getMediaSource to read like the accessors callers now use. The bodies stay as they are: d(flagged), e(pinned) and the constructor call with its fixed argument order of url, title, video, description, count, pinned, archived. I'm deliberately keeping that order, because MediaSource's fields are unchanged and only their getter and setter names moved.

I considered keeping the old names as deprecated aliases, but that leaves two names for one field, so I'm renaming outright. Every caller of the old methods, probably the download service and presenters, still needs checking and updating. A test should build an entity with setCompleted and setFlag, convert it with getMediaSource, and assert that isCompleted, getPath and the other MediaSource getters return the stored values in the right slots.